The sidebar item builder has fallen out of step with the rest of the app. It still types its list with the unclear `c_2` element type, and it asks `LeftDrawerPrefs` and `FilterPrefs` for getters under names those classes no longer use. The left-drawer settings screen now reads and writes the preferences as `isHideChat`, `isExpandFavorites` and so on. Bring the builder in line so the drawer builds again. It must respect the same hide and expand choices the user makes on that screen, and it must show the quick NSFW switch when filtering asks for it.

`SidebarItemsBuilder` is a singleton that lazily builds a cached list of drawer rows. `getItems()` builds the list once, and `reload()` clears it and rebuilds it. Each `add…` helper either appends a row or an `ExpandableDrawerItem` group, or returns early on a guard. The guards and initial expanded states come from `LeftDrawerPrefs`, `FilterPrefs`, `AccountManager2` and `ThresholdGate`. The field, every helper parameter and the two public return types are declared as `List<c_2>`. The rows added, such as `NavigationDrawer`, `ExpandableDrawerItem` and `SwitchItem`, are probably flexible-adapter items. `NavigationDrawer` itself extends `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. It is unclear what `c_2` is meant to be, so I type everything as `List<AbstractFlexibleItem>`, which every row type can share.

The cause of the breakage is on the preferences side. The settings activity now loads its switches from `LeftDrawerPrefs` through `isHideChat`, `isHideOc`, `isHideReportBug`, `isExpandFavorites`, `isExpandMyProfile`, `isExpandGoto`, `isExpandProfiles`, `isExpandOc` and `isExpandMultireddits`. The builder still calls older names such as `isChatHidden`, `isFavoritesExpanded` and `isOriginalContentHidden`. I map each one to the getter behind the matching switch. Favorites maps to `isExpandFavorites`. The following-users group maps to `isExpandProfiles`, because that is the "profiles" switch. The profile group maps to `isExpandMyProfile`, go-to to `isExpandGoto`, and multireddits to `isExpandMultireddits`. The OC group uses `isHideOc` and `isExpandOc`, and the report-bug row uses `isHideReportBug`. On the filter side, the NSFW switch now keys off `FilterPrefs.isQuickNsfwToggle()`.

The chat guard needs a careful look. The "chat enabled" check I can point it at is `LeftDrawerPrefs.isAtLeastMarshmallow()`. The doc comment on `addChatItem` describes that guard as "chat being disabled", and the name suggests an OS-version check. Before relying on it, I need to look at what that getter actually returns, and adjust the comment if the meaning differs.

Another approach would be to add the old getter names back onto the prefs classes as aliases. That would leave two names per setting, and the settings screen has already moved to the new ones, so I rename at the call sites instead. I keep the builder's structure as it is, including the order of rows and the tutorials, and the mail group that always starts collapsed. I also keep the existing mix of writing to the `items` parameter in some helpers and to `this.items` in others. That mix, and the missing null check on the parameter in `addOriginalContent`, are not part of this change.

Several things outside this file need checking. Callers of `getItems()` and `reload()` probably feed the list into a `FlexibleAdapter`, so their declared types must accept `List<AbstractFlexibleItem>`. Any remaining callers of the old `LeftDrawerPrefs` and `FilterPrefs` names elsewhere need the same rename. The item classes should all compile as `AbstractFlexibleItem` subclasses.

A test should pin down the behaviour the settings screen promises:
- Turning on hide-chat, hide-OC or hide-report-bug drops that row, even when logged in.
- Each expand switch sets the starting state of the matching group. The profiles switch should affect following-users and not my-profile.
- Mail starts collapsed whatever the preferences say.
- The NSFW `SwitchItem` appears exactly when `isQuickNsfwToggle()` is true.
- `getItems()` returns the same instance on repeated calls, and `reload()` returns a new one.
- With a null subreddit list, the subreddits item is still added last.